The connect button's face shows only a power symbol whenever it isn't showing the session time. That covers connecting, disconnecting, disconnected, and connected before any time is known. The disc colour and the turning arc don't tell users in words what is happening. The face should show the state as a localized word in those cases, and the text must always fit inside the disc.

Right now the face-drawing code in ContentFactory picks a label in one of two ways. It shows timeText_mutable's value when the state is Connected and that value is non-empty, and otherwise it shows the "\u23FB" power glyph. The text size is face * 0.16 if the label is longer than two characters and face * 0.3 otherwise. The glyph says nothing about which state the button is in, so users have to work it out from colour and motion. I want each state to map to a string resource: nv_connecting, connected, nv_disconnecting, and disconnected as the fallback for anything else. I'll fetch the word through the button's getResources() so it follows the device locale. The time still wins when Connected and non-empty; Connected with an empty time shows the "connected" word.

The length-based sizing can't cope with translated words, which vary a lot in length, so a two-step rule won't do. I'll set a base size of face * 0.16. Then I'll measure the label and scale the size down by min(1, face * 0.8 / width), so text never grows past the base but shrinks until it is no wider than 0.8 of face. An empty label would divide by zero, but the resource words shouldn't be empty; that still needs a check per locale. The header comment has to mention the state word. A test should check the label chosen for each state, the time-versus-word choice when Connected, and that measured width stays within 0.8·face for a long string.